In the connected screen, the field holding the current server label is named as if it were the current service. It sits right next to a separate service field, which makes the code confusing to read. The name should match what the view shows, in line with the naming cleanup going on across the app.

In ConnectedActivity, the field mCurrentService is bound to R.id.txtCurrentServer and filled with SharedPreferenceHelper.getSelectedCountry. Next to it, mSelectedService is bound to R.id.txtCurrentService and shows the selected service. So the field named "service" holds the server or country text, and the field named "selected service" points at the view id with "service" in its name. That is easy to mix up. Renaming the field to mCurrentServer makes it match both its view id and its content. I am leaving mSelectedService alone, because its name already fits what it displays.

This is a pure rename. The same view is looked up, it gets the same text, and behavior does not change. The field is declared in this class and used only in onCreate, so the declaration, the findViewById assignment and the setText call all need updating together. I should still search the project to confirm nothing else refers to it. No behavioral test is needed; a successful build is the real check.